When a USB serial reader thread hits an I/O error or detects that the device is gone, it asks the service to close the device. If a newer connection has been opened before that request is handled, the stale request tears down the new, working port. Only a close request from the current reader should disconnect.

At present the reader thread's run loop sends an empty UsbSerialService_handlerCloseUsbDevice message in two cases: when an empty read returns in under 200 ms, and when an IOException occurs. The handler calls disconnect() on every such message. It cannot tell which reader sent it. So if the device is reconnected and readThread is replaced while an old close message is still queued, that message shuts down the fresh connection.

I'll have the reader attach itself as msg.obj by using handler.obtainMessage(..., this).sendToTarget(). The handler will disconnect only when msg.obj is null or is the current readThread. Keeping the null case means any other place that still sends an empty close message keeps working as before. It's probably worth checking who else sends that message. A test should queue a close tagged with an old reader after a reconnect and confirm the new port stays open. It should also confirm that a close from the current reader, or an untagged close, still disconnects.